The wiki category pages for characters, issues and volumes call helper classes with opaque names like WikiCategoryPageKtWikiCategoryPage7 and WikiCategoryPageKtWikiCategoryPage6. These names say nothing about what the classes do, which makes the screen code hard to read and maintain. The classes should have descriptive names.

Right now WikiCharactersPage, WikiIssuesPage and WikiVolumesPage each work out whether filters need applying, then hand modifier, type, title and the rest to WikiCategoryPageKtWikiCategoryPage7. That class stores the arguments for one WikiCategoryPage call and passes them on in the same order. Inside WikiCategoryPage, the main content passed to the drawer goes to WikiCategoryPageKtWikiCategoryPage6, which bundles the modifier, scrollBehavior, title and so on for the top bar and body. The numeric suffixes are unclear. I'm renaming them to WikiCategoryPageCall and WikiCategoryPageScaffold, which match their doc comments, and I'm leaving their constructor parameters and behavior alone.

This is a pure rename. Argument lists and ordering stay the same at all three call sites and inside WikiCategoryPage, so nothing at runtime should change. Any other references to the old names still need a search and update, probably including previews or tests. Compiling is the main check. A UI test that opens each wiki category page would confirm the titles and types are still wired correctly.